The toolbar PK widget's tip popup still depends on the old CountDownTimer2 popup type and its setCancelableOutside option, while other tip and bubble popups in the app are moving to the single CountDownFactory builder. Each screen currently calls the builder with different method names for the same ideas. The PK toolbar tip should use that shared builder so every tip is written the same way. The tip should look and behave exactly as it does now: it stays anchored at the same offsets and closes on a touch outside.

Right now ToolbarPkWidget stores its tip in a field typed CountDownTimer2. It builds the tip through CountDownFactory.create(context).setView(...).setCancelableOutside(true), casts the result, and calls build(). It shows the tip with show(rootView, 1, 0, ...), and its dismiss path checks for a null or non-showing popup before calling dismiss(). The builder already comes from CountDownFactory, but the field, the import and the outside-touch option still follow the older API. The related widgets, TransformWidgetTip, AudienceInteractWidget, InteractApplyWidget, ToolbarFastGiftBehavior and the bubble binders, are all moving to the same calls: create, setView or setLayoutId, setCancelable, build, show and isShowing. This class has to match them.

So I type tipPopup as CountDownFactory, since build() gives that type back here. I also retype the local in the dismiss method and keep its old name, localCountDownTimer2, which is now misleading. I replace setCancelableOutside(true) with setCancelable(true). I still need to confirm that setCancelable(true) really allows dismissal by an outside touch. The comment says this tip has no timed dismissal of its own, so if it could not be closed that way it would stay on screen. When I swap the CountDownTimer2 import, CountDownFactory ends up imported twice. Java allows that, but I should tidy it.

The show arguments and the margin update stay as they are, and so does the null/isShowing guard before dismiss(). A test should check that the tip appears at the anchor, closes on a tap outside, and that the dismiss method does nothing when no tip exists or the tip is already closed.